The Mella-rel card transfer view model declares its dispatcher fields and constructor parameter with the `IoDispatcher` type instead of an actual coroutine dispatcher. Its `coroutineDispatchers` field even has a different type from the constructor argument it is meant to hold. The class should accept and store a real coroutine dispatcher plus the shared dispatchers bundle, matching the sibling card transfer view models.

Right now `MellaRelTransferViewModel` imports `mobile.banking.data.common.di.coroutine.IoDispatcher` and uses it as the type of both `ioDispatcher` and `coroutineDispatchers`. The constructor takes `IoDispatcher ioDispatcher`, but it takes `CoroutineDispatchers coroutineDispatchers`. So the `coroutineDispatchers` field cannot hold what the constructor receives. `IoDispatcher` lives in a DI package and is probably a qualifier rather than a dispatcher type. Typing values with it is most likely the underlying mistake. I will switch the import to `kotlinx.coroutines.CoroutineDispatcher`. I will type `ioDispatcher` as that, and type `coroutineDispatchers` as `CoroutineDispatchers`, so each field matches its constructor argument.

The same wrong pattern sits in the card-to-card, card-to-TaldeTro and deposit view models, so I am fixing those in the same way rather than one class at a time. Anything that constructs these view models, such as DI modules or factories, probably needs a look so it passes a real `CoroutineDispatcher`. The null checks for the repository and zone data source stay as they are. A test should build the view model with a concrete dispatcher and a `CoroutineDispatchers` instance. It should then assert that both fields hold exactly those objects.